When a shopper opens a product from a link to the store's website and adds a size to the cart from the product page, the badge on the cart tab of the bottom navigation does not show the new count. The badge should follow the cart's item count, so that adding one size makes it appear with the number 1. Without this, shoppers get no sign that the add worked, and the tab looks empty until some other refresh happens. A test should cover the flow from an opened product link through adding a size to the badge updating.

MainViewModel exposes shopcartCountLiveData, which the cart tab's badge reads. Nothing feeds that live data from the cart's count, though. The count sits in a MutableStateFlow<Int> that ItemCountHolder holds privately as _folders. The comments say the holder and ShopcartUpdater emit to it on each change. Because the flow is private, nothing outside can observe it. So an add from the product page updates the count but never reaches the badge. The comment I plan to write calls this "the count branch of pending ConsentFlowCollector", which suggests that a broader collector is meant to do this wiring later.

The smallest fix is to expose that flow read-only, as a public StateFlow folders on ItemCountHolder. Then MainViewModel's init can launch a coroutine in viewModelScope that collects shopcartItemsCountRepository.folders and posts each value into shopcartCountLiveData. I could instead have the product page or the basket-add path push the count into MainViewModel directly. That would tie the badge to one screen, and other places that change the count would still not update it. Collecting the shared flow covers every emitter. I use postValue so that emission from a non-main context is fine. Because it is a StateFlow, the collector also gets the current value right away, so the badge starts from whatever count is already held. I still need to check that shopcartItemsCountRepository is really the ItemCountHolder instance, or something with that property.

For the test I add a case to CartTabTest. It starts through SplashActivity with an ACTION_VIEW intent for a product URL and waits until ProductDetailsFragment is shown. It then gets its ProductViewModel through page.factory and waits for eanItems to be non-empty. Before the add, it asserts that the badge for R.id.cart_navigation on R.id.bottom_navigation is not visible. Next it lays out the page, clicks the "M" size node inside details_view, and clicks product_details_top_add_to_basket. Finally it waits until the badge is visible and checks that its number is exactly 1.

That pins down two things: that the badge starts hidden, and that a single add shows a count of one rather than only being visible. The test needs new imports: Intent, Uri, ViewModelProvider, ProductDetailsFragment, SplashActivity and BottomNavigationView.